AccountTest carries its own helpers for things other test classes now need too. One is a recursive search that digs the first ListView out of a dialog's view tree. The other is a hand-built fake menu item that drives Home's log-out entry. Newer tests, such as the profile tests, also have to reach id-less views inside dialogs and pickers, and also have to pick entries from Home's menu. Copying these helpers into each test class is bad. The wanted outcome is that every test uses one shared way of finding views by type and selecting Home menu entries, so the tests stay short and behave consistently.

Right now AccountTest has a private static findListView(ViewGroup). It walks the children depth-first and returns the first ListView it meets, or null if there is none. Callers have to cast the decor view to ViewGroup first. The log-out test also builds a RoboMenuItem by hand, sets its title to "Log out" and passes it to home.onOptionsItemSelected. Both are general needs. The new profile test has to find a ListView and a Button in PickImageActivity's window, and other screens have menus driven the same way. So both helpers belong in AppTestBase.

In the base class I generalise the search into findAll(View root, Class<T> type). It collects every match in layout order, not just the first ListView, and it checks the root itself, so callers no longer cast to ViewGroup. Getting `.get(0)` from the result matches the old "first found" behaviour for the country picker. If nothing matches, the call throws instead of handing back null, which gives a clearer failure than a later NullPointerException. selectMenu(Home, String) wraps the RoboMenuItem setup and then idles the main looper. That extra idle runs queued work after the selection. The log-out test still idles the looper again at the end, which is harmless.

Once both move, AccountTest no longer needs the ViewGroup or RoboMenuItem imports, and the old helper goes away. The tests should behave exactly as before. Registration still picks the first country and checks that the picker dialog closes. Log-out still checks that Login is started next and that the stored login flag is cleared. The new ProfileTest uses the shared findAll for the image picker's ListView and Button.